When autoplay is enabled, the video view registers a scroll listener on its view tree observer and never unregisters it. As views are recycled in a RecyclerView or detached and reattached, these listeners pile up on the observer, keep detached views reachable, and keep running their visibility checks. This leaks memory and wastes work in scrolling lists. The scroll listener should be active only while the view is attached to a window.

Right now registerAutoPlayScrollListener builds an anonymous OnScrollChangedListener and adds it straight to getViewTreeObserver(), and nothing ever calls remove. The callback does check ViewCompat.isAttachedToWindow(NSVideoView.this), so a detached view probably doesn't autoplay by mistake, but the listener stays on the observer. It holds a reference to the view, and the observer also changes when the view attaches to a different window. Each attach can end up adding another one. I want the listener's lifetime tied to the attach state. I'll keep the listener in a field, scrollChangedListener, and have registerAutoPlayScrollListener only build it. Then I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super. Both steps use the observer that is current at that time, which is the correct one to pair.

Both overrides guard against a null field, so views without autoplay are unaffected. One edge case is a view that is already attached when autoplay gets enabled. Since the build step no longer adds the listener, it stays inactive until the next attach. Callers of registerAutoPlayScrollListener still need a look to confirm it runs before attach, probably during construction or setup. The isAttachedToWindow check inside the callback stays; it is harmless. A test should attach and detach the view several times and check two things: exactly one listener fires per scroll while attached, and none fires after detach.